Call screens and receivers read a single call state, but today it only reports the video request state from the call session and never shows that an incoming call is ringing. The state should say 1 while an incoming call rings, 2 while the peer asks for video, and 0 otherwise, so that ringing calls are recognised.

Right now getState in ActiveCall just returns CallSession.stateOf for the call id, and its doc describes the video request states: 0 none, 1 this side asked for video, 2 the peer asks for video. Nothing in that value tells a reader the call is still ringing. For screens and receivers that need to tell an incoming ringing call apart, that is the missing piece. Meanwhile value 1 means "we asked for video", which is probably not what those callers care about.

I'll check isRinging first and return 1. Otherwise I'll return 2 only when getVideoRequestState equals CallSession.STATE_UPGRADE_INCOMING, else 0. The outgoing upgrade request then collapses to 0, and I should look at who reads getState to make sure none depend on the old 1. Ringing wins over any video request. The receivers work alongside this: PIPActionsReceiver now toggles mute, and the app registers a ringer mode receiver. A test should answer an incoming call and check that the picture-in-picture mic action mutes and then unmutes it, and that an action without a peer is ignored. It should also check that a ringer mode change is followed.